The rat model's tail-swing code uses bare float literals, 0.15707964F and 3.1415927F. A reader has to check them against the comment to see that they are π/20 and π. The literals should read as expressions of π so the intent is clear, while the animation stays exactly the same.

In func_78088_a, tail1 and tail2 both get their field_78796_g yaw from the cosine of limbSwing * 0.9F plus a phase, scaled by π and 0.04F. The phase and the π factor are written as opaque decimals. The comment above already states the amplitude as π·0.04 and the phase as π/20, so the code and the comment should say the same thing. I'll write the phase as (float)Math.PI / 20F and the factor as (float)Math.PI.

Casting Math.PI to float gives 3.1415927F, and dividing that by 20F should round to 0.15707964F. The swing is then probably unchanged bit for bit, but I'd confirm that rather than assume it. A named constant for the phase is possible, but it would only hide the value again, and inline π expressions match the comment directly. Both tail lines need the same edit. The 0.9F speed and 0.04F scale stay as they are. A test could assert that the computed yaw for a few limbSwing values equals the old literal-based result exactly.